The tests that check no dialog has popped up each spell out the same loop over Robolectric's shown dialogs, with an assertNull per dialog. In FirearmActivityTest this check sits inline too, alongside its own ShadowDialog import. The repeated code should become one shared, readable step in the test helpers, so each test states intent in a single line.

Right now FirearmActivityTest walks ShadowDialog.getShownDialogs() and asserts that no dialog's decor view holds "FA-001", using SignedIn.withText. The comment says this guards against a "not Found" dialog for the scanned firearm. AccessTransactionActivityTest and PanicButtonFragmentTest carry the same loop, checking for "Exception". I am moving the loop into SignedIn as assertNoDialogShows(text), next to withText, which it already depends on. Keeping it beside withText is better than a separate base class, because these tests already call SignedIn statically.

Here the call becomes SignedIn.assertNoDialogShows("FA-001"). The ShadowDialog import is then unused and goes. assertNull is still used just above, so its import stays. The behaviour has to match exactly: the check covers every dialog shown so far, not only the current one. If no dialog has been shown, it passes. The existing tests already pin this behaviour, so no new test is needed.